Several Robolectric tests that begin on the profile hub each repeat the same five-line setup. The setup flags the launcher as started, builds MainActivity, clicks the profile tab, finds the first_fragment host and waits for ProfileFragment. Some of the tests also repeat the same Koin override for the signed-in auth clients. This copy-pasted boilerplate makes the tests noisy and fragile. The wanted outcome is that each test reaches the hub in one shared step, with no change to what it checks.

Today the OTP card-details test opens the profile hub itself. It sets LauncherActivity.startRequested, builds MainActivity with Robolectric, performs a click on R.id.profileFragment, looks up the host via findFragmentById(R.id.first_fragment) and turns the main looper until the host's primaryNavigationFragment is a ProfileFragment. The legend, account, receipts and hub-rows tests do the same. The last three also load a Koin module binding the "Version1" and "Version4" named auth clients. I'm moving the hub-opening steps into a helper in the standin package, openProfileHub, which returns the activity and host as a pair so callers can destructure them. I'm moving the Koin override into a StandInClients method, useSignedInClients.

A single helper is better than a base class because these tests already share state through the standin functions such as turnMainLooperUntil. In this file the main and host bindings keep their names, so the rest of the test body stays the same. The imports of View, R, MainActivity, LauncherActivity and Robolectric become unused here and should go. Ordering matters: where a test needs signed-in clients, useSignedInClients has to run before openProfileHub builds the activity. The existing assertions on the card details and the info sheet still pin the behaviour.